The chat UI still calls the old ChatLogger facade, even though logging now goes through EvdeDex. LoadMoreViewHolder's debug line, written when the host app supplies a replacement progress drawable, should go through EvdeDex like the rest of the UI. Then every call site uses one logger.

LoadMoreViewHolder tries to load lp_progress_bar_image from resources. If the host app supplies it, the holder logs a debug message under tag "a0" through ChatLogger.debug and sets it as the indeterminate drawable. A missing resource is swallowed, so the default drawable stays. The only dependency on the old facade is that import and one debug call. The other view holders and helpers (FlowLog, IndexedLog, SecureFormViewHolder, ConversationReceiver) are moving to EvdeDex at the same time, so this holder has to move with them, or it keeps the old class alive.

EvdeDex.debug takes the same tag, message and throwable arguments, so I swap the import and the call and keep the tag and message text exactly as they are. The drawable swap and the NotFoundException fallback stay unchanged. A test should check that the debug line is still logged when the resource exists. It should also check that nothing is logged and the default drawable stays when the resource is missing. Once every caller has moved, I should check whether anything still references ChatLogger.